When a requested item names a MIB object that the loaded MIB tree doesn't know, building the OID list crashes with a null dereference instead of carrying on. A related problem: if the agent rejects a var bind that can't be traced back to a requested item, the retry loop doesn't fail cleanly. Unknown names should simply be left out, and untraceable agent errors should surface as errors rather than being quietly retried.

Right now the OID map is built by calling MibNode.getRoot().findDescendent(szMibName) and immediately taking getOid().getStringValue(). If the name doesn't resolve, findDescendent probably returns null, and the whole data-source read dies with a NullPointerException. I want to keep the node in a local, check it for null, and only put the entry into oids when it resolves. An unresolved item then never lands in the map, so it is never tied to an OID, and the rest of the items still get fetched. Throwing a clearer error instead would also work, but one bad name shouldn't sink the whole bulk get.

The retry loop is the second spot. On error status 2 it looks up the failing var bind's OID in oids and removes that item from fieldSet, then retries. If the lookup finds nothing (for example, a non-scalar item that was never recorded), fieldSet.remove(null) probably removes nothing. The loop would then rerun the identical request. So when the remove returns null, I rethrow soe. That assumes fieldSet's remove returns the previous value, which I still need to confirm. I'll also update the loop comment to mention this case. Tests should cover three things: an unknown MIB name is skipped without an NPE, a known offending item is dropped and retried, and an unmapped error index propagates the exception.